The add/update job screen no longer builds against the current home view-model, use-case and callback APIs. Job state, the detail and budget loaders, draft posting, the upload-status and create-job-result streams, and the listener callbacks for the schedule picker and attachment taps have all moved or been renamed, and a `when` in the permission-result handling is no longer accepted. The screen should compile again and behave exactly as before: same loading order, same draft offer, same attachment handling and the same dialogs and toasts. Sibling screens need the same treatment, so the migration should stay consistent across them.

Right now the fragment reads job state through `viewModel.job` and uses the view model's own continuation members: `detailContinuation`, `getBudgetInfoContinuation`, `getJobBudgetInfoContinuation` and `postContinuation`. It sets itself up with `viewModel.initialize(...)` and observes `useCase.uploadStatus()` and `useCase.messages()`. It implements `onScheduleClick` and `onAttachmentClicked` from `JobActionListener`. None of these match what the view-model module and callback interfaces expose now, so the file fails to compile. The logic itself is fine. What needs to change is only how the fragment reaches each piece.

I will map each call to its current counterpart and leave the surrounding logic alone. The job is now `viewModel.job2`. It is read in three places: the guard that fetches details only when an id exists, the schedule picker's starting time, and the draft-offer condition that checks `status == 0`. Detail and budget loading become `JobDetailContinuation(viewModel, onLoading, onError)` and `BudgetInfoContinuation(viewModel, onLoading, onResult, onError, currency)`. The initial currency/budget load becomes the extension `getUserCurrency`, and draft saving becomes `postJob(type)`. I bring these in with explicit imports from `app.obrabex.home.vm`. Setup becomes `loadJob(...)`, which still runs before `loadJob()` and `loadBudgetInfo()` because both read state it sets. The observers switch to `getUploadStatus()` and `getCreateJobResult()`, and their handlers stay as they are.

On the callback side, the schedule handler now overrides `onUpdated` and the attachment tap overrides `onIndexed(item: Attachment, position: Int)`. The skill and offer fragments also move to `onIndexed` with an `Attachment` parameter, so this stays consistent with them. I could add wrapper methods under the old names, but they would not satisfy the interface. I also need to check whether any layout binding or other caller still refers to `onScheduleClick` or `onAttachmentClicked` by name. If one does, the picker or the attachment tap would stop firing with no error.

Attachment removal no longer works as an extension on the list. It becomes the free function `removeAttachment(attachments as MutableList<Attachment>?, position)`, the same form the skill fragment uses. I am unsure about that cast. If the LiveData ever holds a read-only list, the cast probably still succeeds on the JVM, but removing from it could throw at runtime. I want to check how those lists are built before I rely on it. Writing the value back to `it.value` still triggers the adapter resubmit, so that part is unchanged.

The `when` in the permission-result path gets an `else -> Unit` branch. Probably its subject is no longer treated as exhaustive, or it is used as an expression. Unmatched request codes then do nothing, which matches the old behaviour of ignoring them. The two branches of `saveDraft` stay identical, both calling `postJob(type)`. That duplication is older than this work, and I am not going to reshape it while doing a mechanical migration.

Tests should pin down the following. Details are requested only when `job2?.id` is non-null. `loadJob(...)` runs before the two loaders when arguments are present and is skipped when they are not. `onPrimaryClick` offers a draft only when the title is valid and either `isCreating` is false or the job status is 0. `saveDraft` forwards its type to `postJob`. Removing an attachment updates the adapter. The schedule and attachment callbacks still reach their handlers through the renamed overrides.